Several screens compare key codes, result codes and similar values against bare numbers, such as 27 for the camera key and 500 for the "shipment complete, return to root" result. That makes the code hard to read and easy to get wrong. Each magic number should be replaced with a named value that says what it means, without changing behaviour.

In STBatchScan, onKeyDown compares against the literal 27 and needs a comment to say that this is the camera key, which triggers a KDC scan when the scanner is connected. onActivityResult treats resultCode 500 as "finish, turn off speed mode, slide out". The same 500 is produced by STScanCaptureActivity and STDispatchLoading and passed back up through them, so the literal has to agree across several activities. I use KeyEvent.KEYCODE_CAMERA, which equals 27, and a shared constant STUpdateShipment.POP_TO_ROOT_SHIPMENT_COMPLETE. That gives one source of truth instead of repeating 500 in each file. The constant must keep the value 500, or results coming from code that still sends the raw number would stop matching.

Every sender and receiver needs updating together: STDispatchLoading, STScanCaptureActivity and STMain's key handling. The 400 code stays a literal for now. A test should check that a shipment completed deep in the flow still unwinds every screen back to root, and that the camera key still triggers a scan.